ScanWV and Menu have names that are misleading or misspelled. The layout method in ScanWV is named as if it only places the record button, but it also lays out the menu panel. Other names are unclear, such as `menuW2`, the `w` parameter of `playClick`, and the "redrwa" typo in the Menu docs. Menu also carries dead locals and redundant expressions. This is a tidy-up with no change in behaviour, so the code reads honestly for whoever works on it next.

The layout method that onSizeChanged calls is named setRecBtnBounds, but its body also computes the menu panel rectangle from _drawRect. The panel is 65% of the width and spans from below the button down to the bottom edge. Calling it setMenuBounds describes it better. It is protected, so I still need to check for subclasses or other callers that use the old name. `menuW2` becomes `menuWidth`. The override playClick(int w) takes an identifier rather than a width, so `id` is the honest parameter name. Since it overrides a listener method, renaming the parameter cannot break callers.

In Menu I drop the things that do nothing. `_textHeiht` and the `len` and `_itemPadding2` locals are never used, the `_filleColor` temporaries can go, and `?true:false` is redundant. I rename `fillCattxt` to `itemName` and fix the "redrwa" comment. None of this should change drawing or hit-testing. The existing behaviour is the thing to check: bounds after a size change, and whether a tap counts as a click.